When a scan is given a list of folders, an absolute folder path is only honoured if it already exists as a directory. Otherwise it gets glued onto the storage root, producing a bogus nested path. Absolute paths should always be taken as given.

When a list of dirs is passed in, the loop decides how to resolve each entry. Today an entry is used as-is only when it starts with File.separator and new File(d).isDirectory() is true. Anything else, including an absolute path that is missing or is a file, goes through new File(storageRoot(), d). That turns a missing absolute path into a doubled path under the root. Whether something is absolute and whether it exists are separate questions, so I'll decide only on new File(d).isAbsolute(). That is also clearer than a string prefix check. Relative entries still resolve under storageRoot(), and an empty or absent list still walks storageRoot().

The open point is what walk does with a directory that doesn't exist or isn't a directory. Before, that case was partly hidden by re-rooting. I need to confirm walk tolerates a null listFiles() and just adds nothing. Tests should cover an existing absolute dir, a missing absolute dir that is not re-rooted, and a relative dir joined to storageRoot(). The blank line before generateThumbnail is only formatting.